The base request-parameter type is named RequestParams2. The "2" suggests a version number, and the name does not say that this is the common supertype that every concrete request params class extends. It should get a name that says what it is, with every use updated, and validation, search and serialization should behave exactly as they do now.

ValidationCallback implements SearchRequestTask.Listener. Both onValidationComplete and onError take the base params type. onValidationComplete casts to RequestParams and throws ClassCastException for anything else, and the comment says so. onError formats the SearchProblem and sends a Result.Failure on the channel. None of that logic needs to change. Only the parameter types and the comment naming the base type change once the type is renamed to AbstractRequestParams. A typealias or a deprecated subclass would keep old call sites compiling, but it would leave two names for one concept. A plain rename across the codebase is cleaner.

The rename touches a lot. There is the Listener interface in SearchRequestTask along with its field and constructor, TrainSearchLoadTask.Callback, RequestListener, every implementer, and the static deserialize calls in TrainSearchRequestFragment and the string serializer. Implementers that override these methods stop compiling until they are updated, so I probably need a project-wide search for the old name. Tests should confirm that RequestParams still come through the channel unchanged, that error text still reaches the Failure message, and that serialize and deserialize still round-trip.